On the address step after sign-up, ticking "same as billing" saves whatever the form held at the moment the box was ticked. If the user then fixes a field, such as filling in a missing postcode after the validation toast, and taps Save, the corrected value is never sent. The saved shipping and billing addresses can therefore lack data the user can see on screen. Save should send exactly what the form shows when it is tapped. Separately, when billing is entered through the billing row, the form's shipping address should also be saved, and the user should land on the home screen.

Right now the checkbox listener in AddressNewRegister builds both request maps when the box becomes checked. It puts the trimmed text of the name, address, city, postcode and phone fields, plus snames, cid and addressId, into a fresh params map, and it puts the billing copy into paramsb. The code's own comment admits the gap: text edited afterwards is missing from the maps until the box is toggled again. The Save branch of onClick runs its validations, such as the "Please Select Address Type" check, and then calls RegisterUser() without touching the maps. So the request is only as fresh as the last toggle.

The concrete case that breaks is common. The user ticks the box with the postcode still empty, taps Save, and gets told to enter a postcode. They type it and tap Save again, and the maps still hold the empty postcode. The same goes for a state or country picked after ticking, because snames and cid are also only read at toggle time.

My fix is to move the map-building into one private method that reads the form as it is now, and to call it in two places: where the checkbox listener builds the maps today, and in Save's final else, just before RegisterUser(). I considered text watchers on every field, but that means many listeners for a value that only matters at one instant, and it still misses the spinner-driven snames and cid. I also considered building the maps only on Save. I am keeping the call in the listener so the toggle behaves exactly as before. Refilling is harmless: params is recreated each time, and paramsb gets the same fixed keys overwritten.

One thing still needs a look. Save now fills paramsb even when the box is unchecked. The unchecked branch keeps only shipping data and sends billing elsewhere. I need to confirm whether RegisterUser sends paramsb in that state, and whether the refilled params would clash with anything that branch sets up.

The billing-row path needs a matching change in EditBilling. When it is opened with "NewRegister", it currently just pops back to the registration form after saving billing, so the shipping address typed on the form is never posted unless the user saves again. It already receives the form's values as the Reg* arguments. So after the billing save succeeds, it should post those values to the shipping endpoint with action "1" and shipping_Id "0", then pop back and open HomeFragments, matching what the form's own save ends on. Its comment about the "NewRegister" case has to be updated to describe this.

The tests should pin both behaviours. In the checkbox case, the test ticks the box with an empty postcode, taps Save and expects the "Please Enter Your Postcode" toast. It then types 4000, saves, and waits for HomeFragments. It should assert that 4000 arrives as shipping_zip_code on the stored shipping row and as zip_code on the user's billing record. In the billing-row case, the test fills the address first, goes through EditBilling, and expects to end on HomeFragments rather than the registration form. It should check that the last shipping row has "5 Harbour Road" and address type "Home", and that the user's billing_addr1 is the separately entered billing street.